On the face-pay home screen, when the payment or receiving card list is reloaded and no card is marked default, the screen keeps showing the previous card number. The payment screen also keeps sending with the old card id. After a refresh, the labels and the chosen payment card should reflect only the current list.

Both bank-card callbacks in FacePayHomeActivity clear their list (payListsBeans, putListsBeans) before rebuilding it. The card text and the payment card id are written only inside the loop, when a card has getIs_default() == 1. If the refreshed list is empty or has no default card, tvFukuanCardNo, tvShoukuanCardNo and pay_bank_id keep whatever they held before. The user can then see, and on the payment side pay with, a card that is no longer default or no longer exists.

I'll reset state at the top of each onSuccessful. pay_bank_id becomes empty and the payment label becomes "默认付款卡（）". The receiving label becomes "默认收款卡（）". The loop can then overwrite them as it does now. Resetting up front is simpler than adding an else branch after the loop, and it covers both the empty list and the no-default case. I don't see a receiving-card id in this callback, so only its label needs clearing. Probably the code that uses pay_bank_id should be checked to confirm it handles an empty id. A test should load a default card, then refresh with none, and assert that both labels show the empty placeholders.